Calling getNetworkIp on a device with no mobile radio, such as a Wi-Fi-only tablet, or with no Wi-Fi, crashes with a NullPointerException. It should return the IP of whichever network is available, or nothing, without crashing. It is a common helper, so the crash affects many callers.

Right now getNetworkIp asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type. Because of that, a Wi-Fi-only device throws before any IP logic runs, and so does a device without Wi-Fi. The fix is to hold each NetworkInfo in a local and take its state only when it is non-null, treating a missing type as a null state.

The later checks compare mobile and wifi against NetworkInfo.State.CONNECTED and CONNECTING with ==. A null state fails those comparisons without any further guarding, and the method falls through to whatever it returns when neither network is up. I could switch to getActiveNetworkInfo, but that changes the method's behaviour beyond the crash. I keep the existing per-type logic.

A test should mock ConnectivityManager to return null for TYPE_MOBILE with Wi-Fi connected, and check that the Wi-Fi path is taken. It should also cover both types returning null and check that the method returns without throwing.